The countdown setup in the pin-and-kan list adapter is harder to follow than it should be. When a row is bound, the code cancels any timer stored for that position, removes it, and then checks whether one is stored. That check always passes, so a fallback branch can never run. If it did run, it would restart whichever timer was created last. Each bind should simply stop the old countdown for that position and start a fresh one. The code should say exactly that.

Today, on each bind, the adapter looks up `map.get(position)`. If a timer is there, it cancels it and removes the entry. It then tests `map.get(position) == null`. After that removal the test is always true, so it always builds a new `CountDownTimer`, puts it in the map and starts it. The `else` branch that calls `countDownTimer.start()` is dead. That branch is also misleading: `countDownTimer` is one field shared by every row, so restarting it would restart whichever timer was created most recently, not this position's timer. The behaviour works, but the shape invites someone to "fix" it into a real bug.

I'll keep the cancel of the existing entry and drop the `remove`, because `map.put(position, …)` replaces the entry anyway. I'll also drop the null check and the `else`, and always create, store and start the new timer. Everything else stays as it is: the tag written on `tv_recomandSale_time`, the `onTick` guard that only writes while that view's tag still equals `position`, and the `onFinish` check that clears the field only when it still points to this timer. The sibling adapters in the same area get the same flattening, so they all read alike.

A test should bind the same position twice and check three things. The first timer is cancelled. The map holds only the second timer. Exactly one timer is running for that position. It should also rebind the holder to another position and check that ticks from the earlier timer no longer write into the text view.